The list fragment that loads content, banners, pop-up ads, reward/splash images, favourites and share statistics identifies every network request and every handler message with bare integers such as 8, 11, 35, 37, 55, 62 or 110. Those numbers have to agree across the code that starts a request, builds its URL, fills its parameters and handles its result, and nothing says what any of them means. Please make these request types and message codes readable and tied to their shared definitions, with no change to the behaviour, URLs or parameters sent.

Right now ItemFragment routes everything through integers. getNetData is called with literals like 35 for the top banner, 37 for the pop-up ad, 11 for the quiz ("eleven") data, 8 for the host check, 55 for favourites, 62 and 63 for the reward and splash images, and 39, 57 and 64 for click and share statistics. The same numbers come back as case labels in three places: the result callback, the method that picks the request URL, and the method that builds the parameter map. The Handler's handleMessage also switches on bare codes: 18 for picture taps, 21 to 25 for detail, long-press, favourite, copy and share, 56 for sharing to friends, and 110 for the no-network refresh message.

The cause of the problem is plain duplication of meaning. Each request type lives as a number in several switches, and nothing links them. The log strings already hint at the intended names: "reqtype::::TOPBANNER", "FAVFALG", "DA_SHANG", "SPLASH_PIC", "AD_CLICK", and the "SHAREFRIENDS" log in the handler. So whoever wrote this already thought of these values by name but typed the numbers. Some senders, probably the list adapter, also post handler messages, so a mistyped code would fail silently.

I'll switch every literal to its named constant: TOPBANNER, POPPUSH, ELEVEN, CHECK_URL, FAVFALG, DA_SHANG, SPLASH_PIC, TONGJI, SHAREOKNUM and AD_CLICK for requests, and PICFALG, GODETAILCLICK, LONGCLICK, FAVCLICK, COPYCLICK, SHARECLICK, SHAREFRIENDS and NO_NETWORK for handler messages. The pull-to-refresh path that posts 110 becomes NO_NETWORK as well. I'm not creating new constants in this file. These names probably already exist in a shared definition the fragment can see, perhaps through one of the interfaces it implements. I still need to confirm where each one is declared and that its value is exactly the number it replaces. Defining fresh local constants would bring back the disconnect I'm trying to remove, so reusing the shared ones is the point.

There are a few edge cases. Java case labels must be compile-time constants, so every name has to be a static final int with a constant initialiser. Otherwise the switches won't compile. If two names share a value, the stacked labels (TOPBANNER with POPPUSH, TONGJI with SHAREOKNUM, DA_SHANG with SPLASH_PIC) would become duplicate labels and fail to compile. That at least makes such a collision visible. The literal case 3 in the URL switch and the dynamic getNetData(type, ...) call for the main list stay as they are. The main list's type is a runtime fragment type, not a fixed request code. The extra numbers passed to getNetData (2 for the banner, 4 for the pop-up) are request arguments, not request types, so I leave them alone too.

Nothing else should have to change for this to work. The URLs, parameter maps, log text and control flow stay identical. Only the spelling of the integers changes, so if a value matches, the compiled behaviour is the same.

A test should confirm the mapping: each constant equals its old literal (8, 11, 35, 37, 39, 55, 57, 62, 63, 64 for requests, and 18, 21 through 25, 56, 110 for messages). Beyond that, the result callback should route a banner, pop-up, favourite, reward and splash response to the same branch as before. A no-network refresh should still end the pull-to-refresh and show the top no-network notice.